The language-switching utility is harder to read than it needs to be. The private property that decides whether the current default language is one of the six supported ones is called `local`, which says nothing about what it checks. One variable uses snake_case. Resources, configuration and language are read through Java-style getter calls, and several values are held in temporary variables only to be used once. I want the class tidied into idiomatic, clearly named Kotlin so the language-resolution rules are easy to follow. The app's behaviour, including which language gets applied, must not change.

Right now `getLanguageLocale` starts from `Locale.getDefault().getLanguage()`. It consults the saved `SAVE_LANGUAGE` value only when `local` is false, and `local` is a getter that returns true when the default language is "en", "zh", "ja", "ko", "pt" or "es". Because `updateResources` calls `LocaleList.setDefault`, that check reads the applied language rather than the original system one after a switch. The comments already explain this, but the name `local` hides it. The comment in `updateResources` even has to say "reads through local", which is awkward. The real problem is naming and style, not logic.

I'll rename the property to `isSupportedLanguage`, since that is exactly what it returns. It is private, so the only other place that mentions it is the comment in `updateResources`, and I'll update that too. In `setConfiguration` I'll rename `target_context` to `targetContext`. I'll switch to Kotlin property access (`applicationContext`, `resources`, `configuration`, `displayMetrics`, `language`) and drop the single-use temporaries, including the `DisplayMetrics` local and its import. The `instance` temporaries in `attachBaseContext` and `updateResources` become direct `getInstance()` calls. They keep the same `?.` and `!!` semantics, so a null instance still skips `setConfiguration` in the first case and still throws in the second. I considered restructuring `getLanguageLocale` itself, for example by folding the supported-language set into a collection lookup. I'm leaving that alone because this is meant to be a no-behaviour-change pass, and the `when` over saved values is easy to get subtly wrong.

A few details to keep exact. `context.applicationContext ?: context` must stay as the fallback. `Locale.setDefault` has to run before the configuration is built. `updateConfiguration` should still receive the target context's display metrics. Reading `targetContext.resources` twice in one call should return the same `Resources` object, so that is probably equivalent to caching it, but it's worth a glance. In the same spirit, the application class names its `getName()` result `simpleName`, which is misleading, so it becomes `className`.

A test should pin down `getLanguageLocale` across the combinations that matter: default locale supported or unsupported, and the saved value empty, supported or unsupported. The results should match the rules in the method's comment. One case should also run `updateResources` first, to confirm that the supported-language check reads the changed default on later calls.